In the APK download service, the field that remembers which progress value was last pushed to the notification is named `tempProgress`. That name hides what the field is for and makes the throttling logic in the progress callback harder to follow. It should say what it holds, with no change in behaviour.

In `inProgress`, the code turns the float `p` into an int percentage. It calls `builder.setProgress` and `mNotificationManager.notify` only when the download is not canceled and the new value is more than one point above the stored field. It then stores the new value in the field. So the field is the last percentage shown in the notification, and its job is to keep notify calls down. The name `tempProgress` suggests a scratch value, which is misleading. I'm renaming it to `lastProgress`.

This is a pure rename. The comparison stays `progress > lastProgress + 1`, and the field stays a private int that starts at zero. Any other use in this class, for example a reset before a new download, has to be renamed too; I still need to check for one. Since the field is private, nothing outside the class is affected. No new test is needed beyond confirming the class compiles and notification updates happen at the same points as before.